The flash-control code in this activity has names that say the opposite of what the code does. The public method meant to switch the flashlight off is named as if it switches it on, even though it always requests the off state. That is a trap for anyone calling it, for example from the exit path. The private toggle helper's boolean parameter and two locals in the language-restore logic also have vague names that hide their meaning. I want these renamed so each name matches its behaviour, with no change in runtime behaviour.

Right now `setFlashOn(boolean force)` just calls `toggleFlash(false, force)`, so it always asks for the light to be off. The comment above it already says "turns the flash off", but the name says the opposite, and `FlashState` has its own `setFlashOn` that really does set the state. Together that makes `exitApp` read as if it turns the flash on before exiting. I'm renaming the method to `turnFlashOff` so the name matches the comment and the call inside `exitApp`. I considered going the other way and keeping the name with a real on/off argument, but the `force` parameter already takes that slot. A single-purpose name fits better than overloading the meaning of the boolean.

In `toggleFlash`, the first parameter is called `toggle`, but it is the requested on/off state, not a command to flip. The javadoc already says "toggle is the requested on/off state", which shows the name needs explaining. I'll rename it to `on` and update the javadoc. It is used in several places: the `FlashState.setFlashOn` call, the `lockOnEnable` check, and the branch after updating the lock button that either restarts or pauses the active mode. All of them have to change together, or the method won't compile.

In the language-restore code, `defSet` holds the current configuration locale string and `uSet` holds the user's saved language setting. I'll rename them to `currentLocale` and `userLanguage`. The `langChanged` expression keeps exactly the same logic: not empty, and not equal ignoring case. I'm leaving the separate `setLanguage(...getStringValue("language"))` call as it is. It could reuse the local, but that is outside a pure rename.

Since `setFlashOn` on the activity is public, any other callers probably need updating. I'll search the project for `setFlashOn(` on `AppActivity` instances, being careful not to touch `FlashState.setFlashOn`, which keeps its name. Behaviour should be identical. The checks that matter are that `exitApp` still turns the flash off even while locked (force clears the lock first), and that a normal `turnFlashOff(false)` is still ignored while locked or while the active mode isn't idle.